On the Mine screen, two bottom sheets leave an empty band around their content: the one that opens from the head photo and the menu that holds the log-off entry. Each sheet's words sit inside a visible inset of the window instead of lying flush on its background. Both sheets should sit directly on their window's background with no bare margin. A test should catch this if it comes back.

The existing tests in MineJobsTest open each sheet, run the main looper until idle, and only check that the texts do not overlap, using ReadableScreen.assertTextsApart. Nothing checks the window itself. The dialog's decor view background is probably the default dialog frame, and that drawable reports padding, which leaves a bare border around the sheet's content. A screenshot or layout-bounds comparison would be brittle in Robolectric. Asking the decor view's background for its padding goes straight to the cause: getPadding fills a Rect, and an all-zero Rect means no inset.

I'll add a small static helper that takes a Dialog and checks that this padding equals an empty Rect. I'll call it in both places: the head-photo sheet test and the menu test, right after the texts check and before the log-off click. The helper assumes the decor view has a background, which I still need to confirm. The production change probably has to set a transparent or zero-padding window background in both dialogs, and those dialog classes still need a look.